The push-opened chat screen mishandles a few failure and concurrency cases. The shared time formatter is used both on the main thread and from the background image upload, and it is not meant for concurrent use, so stored message times can come out garbled. If starting a voice recording fails, the recorder is dropped without being released. If stopping it fails, the broken recording can still be sent. When copying a picked image, a read or write error leaves file streams open. Timestamps should always be correct, device resources should always be freed, and failed recordings should not be sent.

Right now `timeFormat` is one shared formatter that is called directly in several places. Sending a text message formats the time on the UI thread. `addFriend` formats it when it inserts a listing row. The image upload formats it inside the background task, both for the local image row and for the row holding the uploaded URL. `timeFormat` is probably a `SimpleDateFormat`, and that class keeps mutable internal state. A user who sends an image and then types a message right away can have two threads formatting at once. That can put a wrong or mangled date string into the database.

I'll add a small helper, `formatTime(long)`, that takes a lock on `timeFormat` itself and formats inside the lock, and I'll route every call site through it. I also considered a ThreadLocal formatter, or making a fresh formatter each call. I'm staying with the shared instance because the field is probably configured once with a pattern and maybe a time zone. Locking keeps that setup in one place, and with this little traffic the lock costs almost nothing. One helper also means the next call site can't forget the lock. `addFriend` runs on both threads, so it has to use the helper as well.

The recorder paths leak or misbehave when something fails. In the start routine, an exception logs and then sets `recorder` to null. If the MediaRecorder was already built, and prepare or start threw, the native recorder is never released. I'll release it when it is non-null before clearing the field. In the stop routine, `stop()` can throw, for example when stop comes too soon after start and no valid data was captured. The code logs that, then releases as usual. After that `send` probably still lets the unusable file go out as a voice message. On that exception I'll set `send` to false. The release after the try stays as it is, so the recorder is still freed on both paths. I'll check what `send` controls further down to confirm this stops the upload.

In the image task, the copy from the content resolver's input stream to `file` closes both streams only on the happy path. A failed read or write leaves them open, and the exception then goes to whatever handler the background task has. I'll nest try/finally blocks: the outer one closes `in`, the inner one closes `out` once the FileOutputStream exists. If opening the output file throws, the input still gets closed. This uses plain try/finally rather than try-with-resources, in case the project's language level or min SDK doesn't support it. `openInputStream` can return null, and that case stays as it is today.

For tests, I want several threads formatting different timestamps at the same time, with every result matching a single-threaded format of the same value. For the recorder, a stop that throws should mean nothing is sent and `release()` is still called. A start that throws should release the partly set-up recorder and leave `recorder` null. For the image copy, a stream that throws partway through should leave both streams closed and not insert a message row.